After registering, the success screen still goes through the old post-login path and the old banner paging accessor. Both are out of step with the login screen and the reworked application and banner APIs. The success screen should report the client login and load its banners the same way the normal login flow does, so both entry points behave alike.

Right now RegisterSuccessActivity broadcasts the login-success intent, stores the new user with UserSession.setLogin, and then calls refreshSession on GuaGuaApplication. The login screen, which is being reworked alongside this, moves to reportClientLogin on the application, replacing its old onUserLogin call. If registration keeps calling refreshSession, the two flows can diverge, and a newly registered user might not get the same client-login report. The simplest fix is to call reportClientLogin here too, right after setLogin, keeping the same order as the login screen. I will still check whether anything else calls refreshSession before deciding whether the application can drop it.

The banner setup has the same problem. currentPage comes from BannerRequest.getCurrentPage. It should instead come from requestBanners, which presumably starts the fetch and returns the starting page. I still need to confirm in BannerRequest that requestBanners returns the type currentPage expects, and that nothing else relies on getCurrentPage. A test should register a user and check three things: that the client-login report happens once, that it happens after the session is set, and that the banner pager starts on the page returned by the request.